Every reverse-geocode lookup in LocationMapUtil creates a new Baidu GeoCoder and never releases it. Each address, logistics or nearby-POI lookup therefore leaves a search object alive, and memory and native resources build up the longer the app runs. The POI list lookup can also crash when a returned POI has no coordinates, or when the result carries no address detail. Each lookup should clean up after itself once its result arrives. The POI list should skip entries it cannot place and still return the rest, without province, city and district when those are missing.

Right now four methods share one pattern: getAddressDetail, getAddressDetailForWuliu, getAddressList and getLocationInfoByLatLng. Each calls GeoCoder.newInstance(), starts reverseGeoCode, and registers an anonymous OnGetGeoCoderResultListener. The local reference is never used again and destroy() is never called. So every request leaves a GeoCoder behind that still holds its listener and, probably, SDK-side resources. These lookups run often, from location updates and map interactions, so the leak grows steadily.

The natural place to release it is the callback itself. The callback is the one moment I know the request has finished. To reach the instance from the anonymous class, the local has to become final. I'll call geoCoder.destroy() as the first statement of onGetReverseGeoCodeResult, before any branch. That way every path releases it: the success path, the error path, and any exception thrown while the result is processed. I considered a shared long-lived GeoCoder field instead. But with concurrent lookups, one object can hold only one listener, and setting a new one would swap out a caller's callback in flight. Per-request instances that destroy themselves keep the current behaviour and remove the leak. Calling destroy before reading the result should be fine, because the ReverseGeoCodeResult is a plain data object already handed over. I'll make sure the SDK version in use doesn't null out result fields on destroy.

One gap remains. If the SDK never calls the callback, for example on a dropped request, that instance still isn't destroyed. The comment in getAddressList already says failure gives no callback. Handling that would need a timeout or an owner lifecycle, and that's a separate change. I'm also assuming the interface's other callback, onGetGeoCodeResult, is never triggered here, since only reverse lookups are issued.

While I'm in getAddressList, there are two crashes to fix. The loop reads getPoiList().get(i).location.latitude directly, but POIs from reverse geocoding can come back without a location. That's a NullPointerException that would also skip destroy if destroy came later. I'll skip such POIs with continue, so the list only holds entries that have coordinates. Likewise, getAddressDetail() is read three times with no check. When it is null, I'll still add the POI, but leave province, city and area unset rather than drop a usable entry. I'll update the comment to say that only POIs with a location become entries.

The other methods stay as they are apart from the destroy call. Their result checks and the LocationInfo they build don't change, and getLocationInfoByLatLng keeps its simpler check that lacks the NETWORK_TIME_OUT condition. Callers of these methods need nothing new, because the signatures are unchanged.

For tests, I'd mock or wrap the geocoder and check three things. First, destroy is called exactly once per request, whatever the result: null, an error code, or success. Second, getAddressList with a POI that has a null location returns the other POIs and doesn't throw. Third, a result with a null address detail still yields entries, with null province, city and area. A soak check would also help: repeated lookups shouldn't grow the number of live GeoCoder instances.